The generated view-state classes that forward showErrorInfo each name its nine parameters differently. BioQueuedView$$State uses info, log, onFirstAction through onFifthAction, cancelable and errorBackground. The other view states use their own sets, such as isCancellable, position, titleResId and onClose. Those names don't say what each argument does, and in places they suggest the wrong meaning, so readers and anyone calling with named arguments are misled. Please rename the parameters and the matching command properties in every view state to one shared set of descriptive names. Order and behaviour must stay the same.

Right now `BioQueuedView$$State.showErrorInfo` takes nine arguments: an `ErrorInfo`, a nullable `ExceptionLog`, four optional callbacks, a Boolean, an Int, and a last optional callback. It packs them into `ShowErrorInfoCommand`, calls `viewCommands.beforeApply`, and forwards the same values to every attached view. The command stores all nine as vals and passes them again to `view.showErrorInfo` in `apply`. The names used along the way are `info`, `log`, `onFirstAction`…`onFourthAction`, `cancelable`, `errorBackground` and `onFifthAction`. They describe position, not purpose. Worse, `cancelable` and `errorBackground` suggest meanings not all the other view states share: there the same slots are called `isCancellable`/`firstActionTextRes`, `cancelable`/`position`, or `showRetryButton`/`titleResId`.

The problem is naming drift, not logic. Each state class picked its own labels for one shared signature. For positional calls that is harmless. It hurts readers and any named-argument call, as in `SelfRegBioVoiceRecordingView$$State`, which builds its command with `info = info`-style named arguments. Since those calls name the command's own parameters, I have to rename the constructor and the call sites in step or compilation breaks.

I'll settle on one vocabulary everywhere: `errorInfo`, `exceptionLog`, `action`, `secondaryButtonAction`, `thirdAction`, `textButtonAction`, `forceShowTextButton`, `textButtonTextRes`, `retryAction`. These read as what the error screen does with each value: a text button's label resource, whether to force that button, and a retry callback last. This probably matches the view interfaces' declared parameter names, which would explain why overrides currently draw Kotlin's warning about differing parameter names; I should confirm against the interfaces. Another option would be to keep the current names and add KDoc to each parameter. But documentation on nine differently named copies would still leave them inconsistent. One shared set of names also makes future regeneration or copying between classes mechanical.

Order, types, nullability and the `AddToEndSingleStrategy` strategy string stay the same, so positional callers are unaffected. The comments about lambdas staying referenced while the command is queued still hold, because that behaviour doesn't change. I have to rename in four places per class: the override signature, the call that builds the command, the command constructor (including its public vals), and both forwarding calls. Any code outside these classes that reads a command's properties by name, for example `command.onFirstAction`, would break. I need to search for such reads across the project, including the unseen view states, since more files are part of this.

Tests don't need much. Compilation already checks that names line up. A useful unit test would attach a mock view to `BioQueuedView$$State` and call `showErrorInfo` with nine distinct values. It would check that the view receives each one in the same slot, both on direct dispatch and on replay after a later attach. That guards against two same-typed callbacks, for example `textButtonAction` and `retryAction`, being swapped by mistake during the rename.